The moment timeline screen misbehaves when scrolling. Reaching the bottom fires load-more repeatedly while a fling or drag is still in motion. The sticky year header update can crash with an index-out-of-bounds error when the list is empty or shorter than expected. Both should be fixed.

In the scroll listener's onScrollStateChanged, the code checks recyclerView.canScrollVertically(1) and runs the bottom-of-list paging logic whenever it is false. It ignores newState, so a single gesture that hits the end can pass through dragging, settling and idle, and trigger the cursor/footer logic more than once. I'll also require newState == RecyclerView.SCROLL_STATE_IDLE. Paging then runs once, after scrolling has stopped. I'm not moving the check into onScrolled, because that would fire even more often.

Further down, the header update turns a position into positonResult (position - 1 in one branch) and indexes adapter.getData() directly. When the data is empty, or the position runs past the data (probably because of the header or footer, or a refresh in progress), get() throws. I'll return null for an empty list and otherwise clamp the index to data.size() - 1. The existing moment != null check then skips the header update. A negative index is not clamped here, so whether positonResult can go below zero still needs a look. Tests should cover an empty adapter, an index beyond the list, and one load-more per fling at the bottom.